In the sort handler of JReportField, the value taken from the database field and passed to the data stream's sort is stored in a local named dfv2. The name says nothing about its role. It should read clearly as the sort key, so the handler is easier to follow. Behaviour must not change.

In the action handling of JReportField, the code casts field to DSDBField, takes its DbValue and keeps it in dfv2. Then it calls dataStream.sort with that value, passing true for "SORTASC" and false for "SORTDSC". After that it calls getViewer().reload(), and it does so even when the command matches neither. The name dfv2 is unclear and hints at an earlier "dfv" that isn't there. Naming the local sortValue says what it is for: the key handed to sort.

This is only a rename inside one method, so I won't touch other files. I'll leave the cast and its ClassCastException for non-database fields alone. I'll also leave the unconditional reload and the existing comments, because changing them would be a behaviour change, not a clarity fix. No new test is needed. Existing coverage of ascending and descending sort, if there is any, should pass without changes.